The icon mask renderer is hard to read because colors and paint flags appear as bare numbers. White is written as -1, opaque black as 0xFF000000, and the paint is built with a literal 3. A local variable also has the same name as the method that fills it, findTopColor. I want these written with the platform's named constants and a clearer variable name, so readers can see at a glance what the color checks and gradient setup do. Rendering must stay exactly as it is. Settings defaults that use -1 for white should be read the same way.

Right now the renderer builds a gradient bitmap at LauncherConfig.iconSize. It uses a Paint made from the literal 3 and a vertical LinearGradient that runs from a top color to a bottom color, both picked from the source bitmap. findTopColor walks down the center column, and findBottomColor walks up it. Each does two passes. The first pass takes only pixels with alpha 255. The second takes any pixel with alpha above zero and returns it brightened. Both skip pixels equal to 0xFF000000 or -1, and the bottom search also skips the top color. If nothing qualifies, the top color falls back to -1 and the bottom color falls back to the top color.

Nothing is broken in behavior. The problem is that you have to know -1 is opaque white as a signed ARGB int, and that 3 is the sum of two Paint flags. The comment "-1 (white)" exists only because the literal is unclear. In createGradient, the local int findTopColor shadows the method's name, so a call like findBottomColor(bitmap, findTopColor) reads as if it passes a method.

The fix is to replace each literal with its exact named equivalent. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, and combining them with OR gives 3. So the paint flags, the fallback color and every colorsEqual comparison keep the same values. I rename the local to topColor so it no longer collides with the method. I could instead add local named constants in this class, but the framework constants already say exactly what is meant and other code will recognize them.

I should check the edge cases where values might differ. Color.WHITE and -1 are the same int, so the fallback and the comparisons cannot change. colorsEqual gets the same arguments, so whatever tolerance it applies is unchanged. The alpha checks, == 255 and != 0, stay as they are. The comment about the white fallback stays, but I reword it so it no longer mentions -1.

Other code uses the same habit. In SettingsSnapshot, badgeBackgroundColor and badgeRingColor default to -1, and I change both to Color.WHITE. badgeTextColor already uses Color.parseColor and needs no change. Any file I touch that doesn't yet import Color will need the import. Other places probably use -1 for white as well, and I should search for them. I must not replace a -1 that means "not set" or an index sentinel rather than a color, so each hit needs to be checked by hand.

Since this is meant to keep behavior identical, a test should confirm that. Run findTopColor and findBottomColor on small bitmaps that cover several cases: a center column that is all white or black, one with only translucent colored pixels, one where the bottom pixel equals the top color, and an empty transparent column. The results, including the white fallback and the brightened second-pass colors, should match the current output. A check that the paint's flags equal ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and that the badge color defaults equal Color.WHITE, would cover the rest.